NavigationMenu still points at the old capitalised Utils package for PairStore, AppUtils and Constants, and calls AppUtils.getUserInfo. The utilities have moved to the lowercase utils package under new names, so the fragment must follow to keep compiling and keep showing the stored expiry date.

Right now NavigationMenu imports PairStore, AppUtils and Constants from com.calmemex.android.Utils. updateExpireDate checks AppUtils.getUserInfo(getContext()) for null and, if a user is stored, writes its getExpireDate() into dateText. Otherwise the text is left as it is. The utility classes now live in com.calmemex.android.utils, and the stored-user accessor is AppUtils.getUser, which Main's loadBadges also uses. So the old imports and the old getUserInfo call no longer line up with the moved code.

I only need to point the three imports at the lowercase package and swap getUserInfo for getUser. The null guard and the unchanged-text fallback stay as they are. getUser is called twice, once for the check and once for the read, exactly as before. I haven't checked that getUser returns something with getExpireDate(), so that needs a look. A test should show dateText updating when a user is stored and staying the same when none is.